Today the test helpers can only write one pad per freshly opened Adminpage, and no fake pad can be lost partway through being locked. Because of that, two cases go untested. One is writing a second waiter pad, for its own tag and table, in the same admin session. The other is a pad pulled away while the phone writes its password page. In that case the app should not report the pad as written or changed, and a second touch should finish the job. Tests for both are wanted.

Right now `Pads.write` builds its own Adminpage through `adminpage(ssid, password)` and then runs the whole flow on it: touch, shop and table dialog for waiter pads, PIN, then touch again. So a test can't reuse an Adminpage that already has its network and password chosen, which rules out writing a second pad in the same session. I'll split it. The existing signature keeps its behaviour and delegates to a new overload that takes an `ActivityController<Adminpage>`, so current callers stay as they are. A new test can then write a first waiter pad, decline "do it again", and drive the second pad by hand to check that its tag id and table "13" end up on it.

For the lost-pad case, I'd rather subclass `NfcPad` than add failure options to the stub itself. `TakenAway` is a blank NTAG215 whose `transceive` returns `RESULT_TAGLOST` exactly once, while `whileLocking` is set, for a 6-byte WRITE (0xA2) to page 0x85, the password page. All other frames go to `super`. The flag clears itself, so the next touch succeeds. The tests should pin down three things: the flipper stays on child 3 after the lost write, it moves to 4 on the retry, and in the change flow page 0x83 byte 3 reads 0 afterwards. The code that locks the pad probably has to handle the lost write rather than report success. That still needs a look alongside these helpers.